When no geofence layout matches, for example when the position is null or outside every fence, the handler reschedules layout 0 on every location update. Repeated updates in that state should be ignored. Re-entering a fence must still switch to that fence's layout.

In GeoFenceHandler, the matched branches track the chosen layouts with locationArrayHashCode and skip rescheduling when it is unchanged. The fallback branch, where nothing matched, calls main.layoutScheduler(0) without touching the hash. That is the bug: each update in the no-match state repeats the scheduling. The existing comment already admits this.

I want to give the fallback state its own hash and reuse the same early-return check as the other branches. The hash of main.currentLayouts fits, because falling back to the whole list also leads to layout 0. I use -1 when currentLayouts is null, and skip the early return when the stored hash is -1, so an unset hash never suppresses a call. Since the fallback hash differs from the hash of any fence subset other than the whole list, re-entering a fence still reschedules. One edge case needs a look: a matched subset that equals the full list gives the same hash, which is probably harmless because that list also leads to layout 0. A test should check that two consecutive no-match updates schedule only once, and that a later fence match schedules its layout.